The /rtp command has three problems. The reload subcommand tells the sender the config reloaded successfully even when loading the file then fails. onCommand returns false on every path, including successful teleports and reloads, so the server treats good uses as failures. And after a random teleport every player is put into survival mode, whatever game mode they had before. The command should only report real success, report handled commands as handled, and give players back their original game mode.

In the reload branch, onCommand sends "reload-success-message" before calling getConfig().load(file). If load throws IOException or InvalidConfigurationException, the sender has already been told it worked. The fix is to move the message after the load inside the same try block, so it only goes out when load returns normally. As a side effect the message text is read from the freshly loaded config, so an edited message shows up straight away. The method's final return is false even on successful paths, so Bukkit probably shows the usage string after a good teleport or reload. I'll change that final return to true. The explicit return false inside the branch just above it stays, since that path really is a misuse.

In randomTeleport, the player is switched to SPECTATOR for the teleport and then forced into SURVIVAL. That quietly demotes creative or adventure players. I'll capture p.getGameMode() before switching to spectator and restore that value afterwards. This is simpler than a config option for the end mode. A player who starts in spectator ends up in spectator again, which seems right. Tests should check three things: a failing config load sends no success message, a successful /rtp returns true, and a creative player is creative after the teleport while still getting the slow-falling effect and the title.